When confirming a same-bank transfer with a one-time token, the app treats any non-null token answer as accepted, including error answers from the server. Even after a good token with no PIN required, it also shows an error after starting execution. Rejected tokens should surface the error without executing, and accepted tokens should execute without a spurious error.

In `OperAuthRequestListener.onRequestSuccess` the only check is `resp != null`. An error answer from the server is still a non-null `ResponseOperAuth`, with its type set. So a rejected token still clears `isOperAuth` and goes on to the PIN swap or to `getInternalTransferExecution`. There is a second fault in the no-PIN branch. After calling `getInternalTransferExecution(responseTransfer)` it does not return, so control falls through to `onRequestInternalTransferExecutionError(ErrorHandler.handlePrivateError(...))`, and a good response gets reported as a failure. The PIN branch probably already returns, since the comment says execution waits for the PIN, but I'll confirm that.

I'll gate the success path on `resp.getType() == null` and return right after starting execution. That way only null or typed answers reach the handler. I'm keeping the single error call at the bottom rather than adding an else branch, to stay close to the existing shape. The same pattern is needed in the foreign-currency, mobile-phone, external and password/confirmation-code flows, and their comments should be updated. Tests should check three things. A typed answer executes nothing and shows the error. A clean answer without a PIN executes once with no error. A clean answer that needs a PIN shows the PIN step without executing.